The audio/video client dispatches incoming device messages and builds outgoing requests using bare integers such as 8, 9, 27, 101, 119, 134 and 1001. Nobody reading the handler can tell what each branch handles without cross-referencing the native protocol, and a mistyped number would compile silently. I want every protocol message code in this class expressed through the named command codes the JNI bridge class already publishes. The behaviour and the values sent to or reported from native code and listeners must stay exactly the same. This matters so the code is readable and stays in step with the protocol definitions.

Right now `AvClient` hardcodes message types everywhere. In the `handlerData` switch, 8 is the LAN audio/video payload, 9 is the P2P response, 27 is device offline, 1001 is the forwarded combined command that gets unwrapped and dispatched again, and 101, 103, 105, 107, 109, 111, 119, 129 and 137 are the various setting, firmware, record, IR and unlock responses. The same literals turn up outside that switch. The connect path sends 9. `handleDeviceDisconnect` sends 27. `handlerRecordPlayback` reports 119. The playback queue's `frameType` switch matches 119. The request builders pass 134 to `send`, and 108, 136 and 104 both to `JavaToC.ctrlJava2c` and to `send`. Several numbers are written in two or more places with nothing tying those places together.

`JavaToC` is already the bridge to native code, and it already carries named codes for these messages: `APP_CTRL_LAN_GET_AV_DATA_RESP`, `APP_CTRL_P2P_RESP`, `APP_CTRL_DEVICE_OFFLINE`, `DEVICE_SETTING_COMB_CMD_BACK`, the `_REQ`/`_RESP` pairs for alarm, record and resolution settings, and so on. The right fix is to reference those names directly. I considered a Java enum or a private set of constants inside `AvClient`, but both are worse. `ctrlJava2c`, `send` and `sendCallBack` all take plain ints. An enum would need conversion at every boundary, and a local copy would just be a second table that can drift. One name is odd: `APP_CTRL_SET_RECODE_WITH_TIME_REQ`/`_RESP` is spelled "RECODE". I'll use it as it stands, since the point is to match the existing definitions.

The main technical constraint is that Java `case` labels need compile-time constants. Every `JavaToC` field I use in a switch has to be a `static final int` initialized with a constant expression, not something computed at class load. That still needs a look for each field. The compiler will reject the switch otherwise, so this fails loudly rather than silently. The switch also catches a second kind of mistake. If two of the names I pick for separate labels in the same switch had the same value, compilation would fail with a duplicate label. Grouping 105, 109 and 137 under one case body is the same combined branch as today.

The real risk is a name whose value does not match the literal it replaces. That would quietly reroute a message. I need to check each mapping against `JavaToC`:
- 8 LAN AV data, 9 P2P, 27 offline, 1001 combined command back
- 111 firmware version, 119 video record data, 107 and 103 get record and alarm settings
- 105, 109 and 137 set alarm, record and record-with-time responses
- 129 learn IR, 101 unlock
- 134 set resolution, 108 set record setting, 136 set record-with-time, 104 set alarm setting

The non-logging filter (`type != 8`) and the playback queue's `frameType` switch must use the same name as the main dispatch. Otherwise record frames would be queued under one value and matched under another.

Nothing else needs to change. Listeners still receive the same ints through `sendCallBack`, and native code still receives the same command ids. Some comments still mention raw numbers, such as "reported as 119" and "no long values come back for 101". They stay accurate as values, so I'll leave them alone.

A test should pin the numeric value of each `JavaToC` constant used here to the literal it replaces, so a later edit to the constants can't silently change routing. A dispatch-level check would also help. Feeding `handlerData` types 9 and 27 should still produce callbacks with those same type values. A 119 frame should still go through the queue into `handlerRecordPlayback`, and a short 119 frame should still report 119 with no timestamp.